The parameter names and doc comment of `fRECT_BOUND.is_map_obj_in_window` misstate what each argument holds. The `fRECT_BOUND` is named as the object and the `fRECT` as the window, which invites swapped arguments. They should describe the real roles, with no change in behaviour.

The method takes an `fRECT_BOUND` and an `fRECT`. It returns 0 if any of four edge comparisons finds the two rectangles apart, and 1 otherwise. The comparisons are strict, so shared edges count as overlap. The vertical tests treat `top` as the larger value, since a rectangle is apart when one's `top` is below the other's `bottom`. The trouble is only in naming: the first parameter is called `obj_bound` and the second `current_window`. The bound type probably describes the window and the plain rect the map object. I rename them to `window_bound` and `obj_rect` and reword the comment to match. I leave the comparisons, the argument order and the types unchanged, because reordering would break every positional caller.

The test is a symmetric overlap check, so the results stay the same; only readability changes. Before settling the names, I still need to check the call sites to confirm which argument each one passes first. A test should fix that behaviour stays unchanged. Rectangles with touching edges return 1. Rectangles separated on each of the four sides return 0.